The background update check in UpdateCheckThread talks to the update helper through names that no longer fit what they do: found(), getNewVersion(), savePath, getSavePath(), download() and getDownloadedFile(). The helper is being renamed to describe its roles plainly: checking for an update, the remote version, the download directory, the download step and the local path of the fetched file. The thread must keep working the same way against the renamed helper, so the project still builds and the upgrade flow still runs.

The thread waits until WaxPlayService.cug is non-zero, fetches the update server, and sets the target directory from WaxPlayService.ssp. It then loops while the service isn't exiting and dialogs are enabled. Each pass asks the helper whether an update exists. A result of 1 logs the versions, URL and directory, then downloads. A second 1 logs the fetched file and sends message 1 to service.hdl before returning. A 0 logs the remote version and stops, and a negative result is retried, with the comment saying the retry wait doubles from 60000. Nothing in that flow is wrong. The problem is that the helper's members are being renamed, so every call site here has to follow.

I'm doing a straight one-to-one mapping and not adding wrappers or keeping the old names as aliases, because the other classes touched alongside this one also switch directly to readable names. For the directory log I read the downloadDir field directly, since I'm assigning that same field a few lines earlier. I'm keeping the "found() stop by version = " log text unchanged so anyone searching the logs still matches it, even though found() itself is gone.

The return-code handling, the sleep timing and the handler message must not change. I still need to confirm that checkForUpdate and downloadUpdate return the same 1/0/negative codes as the old methods, and that downloadDir is accessible from this class. A test should stub the helper through each result (1 then 1, 0, negative) and check that message 1 is sent, that the thread exits, or that it retries.